Several client objects and DTOs that the common cache API exposes, such as the tax classify, price type, price strategy, sale classify, branch relation, sale store info and share storage types, now live under a separate third-party package namespace. The cache API interface still points at their old packages, so it no longer compiles against the relocated types. It should reference the types where they now live, with its behaviour unchanged.

The commonCache API interface imports QueryTaxClassifyCO, PriceTypeCO, PriceStrategyEsBO, ItemSaleClassifyCO, ItemBranchRelationCustMemoryDTO, ItemSaleStoreInfoMemoryDTO and ItemShareStorageSupIoidDTO from packages directly under com.garneno.zhcai.item. These classes are being moved into a parallel tree under com.garneno.zhcai.item.third, keeping the same sub-paths (dictitem, pricestrategy, saleclassify, storage, store). The simple names and method signatures of the interface stay as they are, so only the import statements need to point at the new packages. Re-exporting or keeping duplicate classes in the old locations would leave two copies of each type, and callers could mix them up, so I just update the imports.

Not every type moves, and I have to be careful here. StorageDisplayStrategyCO stays in item.storage.dto.clientobject, ItemJoinRoundAddPriceMemoryDTO stays in item.store.dto and CustJspLicenseRefCO stays in item.custjsplicense. So the same storage and store packages end up split, with some classes under third and some not. Implementations of this interface and any consumers that import the moved types probably need the same update. I still need to check them across the project. A compile of the API module and its implementors is the real test. Beyond that, an existing cache lookup test should still pass unchanged.